Several test classes each carry an identical private helper that sets the player's main-hand item and then sends an entity click the way the client does. One of them names it differently. The copies should become one shared helper so the tests stay consistent and have one place to maintain.

Right now PiglinsTest, KitsAndToolsTest, EntitiesTest and AmbushAndPlatesTest each define a private rightClick(ServerPlayer, Entity, ItemStack). VinemaidenAndRabbitTest has the same body under the name click. In every copy the body puts the stack in InteractionHand.MAIN_HAND through m_21008_ and then calls StandInLoader.current().clickEntity. If one copy changes later, the tests will quietly drift apart. The doubled names also make the suites harder to read.

SwallowingTest is the natural home for it. It already keeps a package-visible static helper, vars. I'll make rightClick static and package-private there, importing InteractionHand and Entity. Each other class will then take it in through a static import, drop its copy, and lose any import that only the copy used. In EntitiesTest and PiglinsTest that is InteractionHand. In KitsAndToolsTest it is InteractionHand and Entity. VinemaidenAndRabbitTest's click calls get renamed to rightClick. Behaviour should not change, so the existing assertions in these suites are the check.